Every paginated list screen in the app has its own hard-coded literal 10 to decide whether a page of results was full and another page should be requested. Changing the page size means editing each screen by hand, and missing one breaks its paging. The page-size threshold should be defined once and shared by all the list screens.

In ZzListAct's response handling, the new zzs rows are appended to mInfos and the adapter is notified. The code then compares zzListRet.zzs.size() against a literal 10. A full page increments page, and a short page resets it to 0, which ends further loading. The same literal appears in the equivalent check in KcListAct, KcListSearchAct, LzListAct, AnnoListAct, ThListAct, VerListAct, XsMarketListAct, XsListAct, QkListAct and SjFrag. So I'll point ZzListAct and all of these at one shared value, Constants.PAGE_SIZE in the util package, which each file imports.

The comparison stays >= so the behaviour is unchanged, provided the constant is 10. That value needs checking, as do any request builders that still send their own page size. A test should pin down both sides of the boundary. A response with exactly PAGE_SIZE rows should advance page, for example from 1 to 2. One row fewer should set page to 0. The existing comments still say "10", so they should be checked so they don't contradict the shared value.